When several particles in the player's particle list finish at the same time, some are not advanced or removed on that pass. The particle that moves into a removed slot gets skipped, so it lingers for an extra frame. Every finished particle should be removed in the same update, and every surviving particle should advance exactly once.

In three places in Player, a loop walks the particles Vector by index i1. It calls advance() on each AnimatedSprite and removes it with removeElementAt(i1) once greaterOrEqual(particle.frame, constants112[17]) holds. After that it always increments i1. Removing an element shifts everything after it down one slot, so the next particle lands at i1 and the increment jumps over it. That particle is neither advanced nor checked on this pass. The bug shows up most when neighbouring particles expire together.

The smallest fix that keeps the existing increment at the bottom of the loop is to decrement i1 right after the removal. Iterating backwards or collecting the indices to delete would also work, but both mean restructuring three nearly identical blocks. The loop bound probably re-reads particles.size() each pass, and that still needs a check in each copy. A test should put two or more adjacent particles at the expiring frame and confirm that all of them are gone after one update, and that the others advanced once each.